Typing in the contact search while contacts are still loading can crash or show wrong results. The load fills the shared contact list in place on a background thread while the search reads that same list on the UI thread. The search should only ever see a complete list, so that searching during a slow load is reliable.

Today the background loader assigns a fresh ArrayList to contactsList as soon as the cursor has rows. It then appends each SortModel to it from the worker thread. The runOnUiThread block sorts it and passes it to adapter.updateData only afterwards. In between, the field points at a list that is being mutated off the UI thread. The search probably reads contactsList on the UI thread, so it can see a half-filled list, or iterate while elements are added, which can cause a ConcurrentModificationException or inconsistent results. Adding synchronization or a concurrent list is heavier than needed.

I'll build into a local final list named loaded and publish it to contactsList only inside the UI-thread Runnable, right before Collections.sort. Every read and write of the field then happens on the UI thread. When the cursor is empty, contactsList now becomes an empty list instead of staying as it was. Whether the field can be null before loading finishes, and how the search handles that, still needs a look. A test should run a search during a slow load and confirm there is no exception and that results come only from the complete sorted list.